The static flag that tracks whether the service session is active is named debugEnabled, but it has nothing to do with debugging. Readers misread the log-reset and profile-locking checks because of it. Rename it to say what it means, without changing behaviour.

On start, LogFragment checks ServiceConnector.debugEnabled. When it is false, the fragment deletes the old log file and writes the app, core and Xray version lines. When it is true, it keeps the earlier lines so they can be reloaded. Many other callers use the same flag as "the service is up". They lock profile editing, skip automatic server selection, and restart after a setting change only while it is true. So the real meaning is session state, and the name debugEnabled hides that.

I will rename the field to sessionRunning rather than add a second flag next to it. The callers already treat the one flag consistently, and two flags would drift apart. Because it is a public static field, every reference has to change at once. The compiler will catch direct uses, but I still need to search for string or reflective references. I also need to check the code that sets the flag, which probably lives in the service or connector code. Tests should confirm that the log is cleared and the header written only when no session is running, and that profile lists stay disabled while one is.